Several Robolectric tests each carry their own copy of the same five lines that mark the device as online with internet capability. Team changes and the chat depend on it. The copies should give way to one shared helper, so every test puts the device online the same way.

Today the snippet appears inline in AccountStartTest's second-account join test, in WelcomeJobTest, TeachModeTest, SettingsJobTest, and inside AppStartTest's own startup path. SettingsTeamJobTest already has a private online() helper. The snippet gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets them on the active network. I move that body into a public static online() on AppStartTest. That class already acts as the shared helper class, with startBackend, stop and signUp. I promote it there rather than keep SettingsTeamJobTest's private version. Every test calls AppStartTest.online(), and AppStartTest calls it internally.

Behaviour stays the same. The body is identical, and each call site keeps its place relative to the activity setup, which matters because the capability must be set before MainActivity is built. The imports each file no longer uses (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities) go away. shadowOf stays where Looper still needs it. The helper's comment now says the chat checks the capability too. The existing tests passing unchanged is enough to show the move is correct.